In the snow particle rendering code, a comment says the four corners form a camera-facing quad of half-size "f10". No variable by that name exists, because the value is held in `halfSize`. The comment should name the variable the code actually uses so readers are not confused.

The render method computes interpolated positions `renderX`, `renderY` and `renderZ`. It then emits four vertices through `tessellator.do__10`, each offset by `rotationX`, `rotationXY`, `rotationZ`, `rotationYZ` and `rotationXZ` times `halfSize`. The comment above those calls still refers to "f10", a name that appears nowhere in this code, so anyone reading it has to work out that it means `halfSize`. I only need to change that one word in the comment to `halfSize`, and the vertex math stays untouched.

Other files in this cleanup probably carry similar stale comments, and they would need their own edits. This one changes no behavior, so no test is needed. The check that matters is that the comment's identifier now matches the local variable.